When a signed-in user opens the onboarding screens in update-profile mode and walks the form, two things go wrong. The saved profile probably does not carry what they typed: names, phone, speciality and affiliations. And finishing on the thank-you screen does not reliably take them Home. The form should save exactly what was entered, including the picked role and hospital. Then it should open Home and close itself. Today only the new-user path, which ends at the splash screen, has a test. The update path needs its own end-to-end test so it stays correct.

The onboarding test today has one long method for the new-user path. It opens the onboarding activity with no extras and fills the first name, including a blank-name check. It then fills the last name, role, hospital and phone, including an invalid-number check, and skips the profile picture. After the completion fragment it polls up to 100 times, idling 100 ms each time, for the next started activity, and expects the splash screen. Finally it reads the current user from the stub backend and compares each field. Nothing drives the same screens when the activity starts with the update-profile extra for a user who is already signed in.

Two problems sit outside this file. First, the view model's profileUpdate hands back userInfo as it stands. The steps seem to write the names, phone, speciality and affiliations into the form state rather than into userInfo, so the update probably sends stale values. I'll have profileUpdate copy those fields from the form state first, the way creation takes them. Speciality is copied only when it is non-null, so a missing pick doesn't erase an existing one. Second, the activity never observes userUpdated. A successful save on the thank-you screen therefore has nowhere to go. I'll observe it with an ObserverAdapter around an OnboardingCallback. That callback probably starts Home and finishes the activity, but I still need to confirm what index 1 does there.

For the test, I don't want to copy the forty-odd lines that walk the middle steps. I'll pull them into a private static helper that takes the first name, last name and phone number. It walks from the first-name step through the skipped picture and returns the role and hospital it picked, since those come from bottom-sheet taps rather than being chosen by the test. The existing onboarding test then calls the helper with its old values and keeps its completion, splash and backend checks unchanged. I could instead parameterize the whole test over both modes, but the two paths start and end differently. The update path opens on a welcome fragment and ends on a thank-you screen with a finish button that leads Home. A shared middle with separate tests reads more clearly.

The new test needs a user who is already signed in. SignedInApp.signUp gives one with a unique address built from System.nanoTime, so repeated runs don't clash in the stub backend. The intent is the usual onboarding intent with the boolean "extraUpdateProfile" set to true. The test taps the welcome fragment's button and walks the same steps with different values ("Annie", "Updated", a different phone). This way a pass cannot come from leftover data. The blank-name and invalid-phone checks in the helper now run for both modes, which is a bonus.

After the walk, the current step must be an UpdateProfileThankYouFragment. Tapping its finish view, found by R.id.finish, should start HomeBottomBarActivity, which I'll poll for the same way the onboarding test does. The activity should also be finishing. I'll then read users/current through the signed-in user's own backend and access token. The test checks first and last name, phone, the hospital and the role description against what the walk returned. Those field checks pin down the form-state copy in the view model. The Home and finishing checks pin down the new observer in the activity.

I also need imports for R, SignedInApp, HomeBottomBarActivity and the two update-profile fragments. The class comment should mention the update-profile form alongside the onboarding wizard.